The report and retail test classes have Javadoc comments tagged with internal job numbers such as "J99", "J101–J103" or "Jobs J104–J111". These codes point to a job list that someone reading the tests cannot see. They add nothing to what the comment already says about the behaviour, and they go stale if the list is renumbered. The test comments should describe only the behaviour each test checks, for example "零售明细 lists each sold line…", with the job references gone. This applies to the class comments and the method comments in the retail, trade and member report tests and the POS retail tests.

Each test class here opens with a class comment that begins with a range of job codes. RetailReportsTest starts "Jobs J99–J103, J130, J135:", and the other classes do the same. Almost every method comment is prefixed the same way, "J99:", "J100:", "J130:". Some name several jobs, such as "J101–J103:" or "J112, J116, J117:". One puts a code in parentheses: "J78 (after a scan payment, J76):". After the prefix, every comment already describes the behaviour in plain words. Many name the screen by its Chinese title, and each states what the assertions check, such as zero totals after an empty search or a failed page being asked for again.

The trouble is that the codes refer to a numbering that lives outside the code. A reader cannot resolve "J101" from the test, so it is noise. It can also become misleading if the list is reordered. Several comments carry two or three codes where one test covers several reports. That shows the mapping is already loose rather than one code per test.

I'll strip the prefixes and keep the prose. Where a prefix is removed from the start of a sentence, the next word needs a capital letter: "a search that finds no lines…" becomes "A search that finds no lines…". Where the comment starts with the Chinese report name, such as "零售明细 lists…", no capital is needed. In RetailJobsTest, "J78 (after a scan payment, J76):" carries a real condition, that the detail test runs after a scan payment. I keep that condition as "After a scan payment:" so it isn't lost. The class comments change from "Jobs J75–J78: the POS cart…" to "The POS cart…".

I could instead keep the codes and add the job list to the repository, or move the codes into a test annotation or a category. Either would keep the link but lock the tests to a numbering that serves no one reading them. The names and descriptions already say what each test covers. So removing the codes is simpler and loses nothing that matters.

This touches only comments. No test names, assertions, resource ids or helper calls such as signIn, waitFor, text and rows should change. The same clean-up runs across the retail, trade and member report tests and the POS jobs test. Other test files probably carry the same prefixes too. I should search the test tree for the pattern "J" followed by digits inside Javadoc so I don't leave a few behind. I should also make sure I don't touch real identifiers or strings that happen to match, such as barcodes or ids.

Nothing new needs testing, since behaviour doesn't change. The check is that the suite compiles and runs the same as before. I should also check that no comment became ungrammatical or lost a condition when its prefix went, like the "after a scan payment" case.